The shared test helper in com.talrotia.library.mq.market is named P3TestSupport. Tests across the suite (quote streaming, market lists, A-share pages, streaming market) all use it, but the "P3" prefix does not say what the helper is for, and it reads as a leftover label. Rename it to a descriptive name that says it supports page-level tests. Every test must keep using it and keep passing unchanged.

P3TestSupport is the helper that UI tests use to open the main screen (openMain), open a menu entry and child page (open), read a view's rows as a pipe-joined string (rows), and wait for a row with given text (waitForRow). Nothing about it is specific to "P3". Its job is driving pages, so I'll rename the class to PageTestSupport and keep it in the same package, com.talrotia.library.mq.market. That way callers only need their import and qualifiers updated, not a package move. I'm leaving the method names and signatures alone so that each call site changes only in the class name.

In this quote streaming test that means the import plus the four calls that check the ask/bid list length, the broker queue rows, and the last-transaction row. The same swap goes into MarketListsTest, ASharePagesTest, StreamingMarketTest, and probably other tests that still reference the old name. I should search the whole test tree for P3TestSupport, including comments and any other files, so that nothing is left dangling. No behaviour changes, so no new test is needed. The existing suite compiling and passing with the old name gone is the check.